The view binding class for the output-folder audio pages resolves its views through a ViewBindingUtils helper in a viewbinding package, not through ButterKnife's own internal helper. The other _ViewBinding classes are being moved onto the same ButterKnife lookup. This class should bind its four views the same way, so binding stays consistent and builds against the ButterKnife library the project already depends on.

BaseOutAudioFragment_ViewBinding already implements butterknife.Unbinder. Its constructor fills mSwipeRefresh, mRecycler, mLoadingSpinner and mNoTasks by calling ViewBindingUtils.findRequiredViewAsType with the source view, an R id, a field description and the expected class. That helper comes from a viewbinding package that nothing else in the binding code agrees on. Sibling classes are being pointed at butterknife.internal.Utils.findRequiredViewAsType, and those include ArtistsFragment_ViewBinding, AudioOptionsSheet_ViewBinding, ConverterPreviewDialog_ViewBinding and GenreSelectorSheetDialog_ViewBinding. I want this class to match them.

The call shape is the same, so the fix is small. I swap the import for butterknife.internal.Utils and change the four call sites. The ids, field descriptions and target types stay as they are: SwipeRefreshLayout, RecyclerView, ProgressBar and LinearLayout. I don't add a local wrapper, because the whole point is to stop using one-off helper classes. I still need to check whether the viewbinding package is referenced anywhere else once this is done, and whether it can go. I also need to check that the existing unbind still clears all four fields. A useful test inflates the fragment layout, binds it, and asserts that each field is non-null and of the right type. It should also check that a missing id fails immediately, with the field name in the message.